The infrared send request class, and many other request/response beans, mark their JSON field names with an annotation whose name is unclear (b_2, imported from e.i.c.b0). Readers can't tell which serializer honours these names. The beans should use the standard Gson field-name annotation so the JSON mapping is obvious and maintainable.

Today InfraredSendData marks each field (bit, value, protocol_name, use_modulation, inverted, repeat) with @b_2 from e.i.c.b0. The JSON key strings are already right, and the defaults for useModulation, inverted and repeat are fine. What is wrong is that the annotation type says nothing about what it is. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string, field type and default unchanged, so the wire format should stay the same.

This is not a one-file fix. The same annotation sits on many sibling beans: the other socket order data classes, the infrared save request, the scene and category responses, and others. I'll convert them all together and probably remove the old annotation type afterwards, so nothing still depends on it. A few responses use the fully qualified name inline rather than an import, so I'll replace those the same way. One thing still needs a look: whether the Gson instance that serializes these beans really reads SerializedName. A round-trip test on InfraredSendData should confirm that snake_case keys like protocol_name and use_modulation appear, and that long values beyond the int range survive.